If books were stored on the SD card and the card has been removed, the settings screen gets stuck. Even after the user changes the storage position away from the card, pressing Back shows the "discard" toast and the screen won't close. Back should save the changed settings and close the page.

Right now saveAndFinish asks ReaderPreferences.getStoragePosition() whether storage is "sdcard", and refuses to save while the card is unmounted. That reads the persisted value, not the user's working choice in storagePosition. So when the stored value is "sdcard" and the card is gone, nothing the user picks can get past the check. The toast shows every time and the activity never finishes. The fix is to test the working storagePosition field, so the guard only blocks when the choice about to be saved still points at a missing card. I'm not making the check stricter or looser. I'm only moving it to the value that actually gets saved. The doc comment has to be reworded to match.

While I'm in onDestroy, the code currently just nulls loadingDialog. I'll call dismissLoadingDialog() first so a dialog that is still showing doesn't leak a window when the activity goes away.

A Robolectric test should set up this case. It persists "sdcard", marks external storage as MEDIA_REMOVED, opens the activity and changes a setting such as the wlan-first toggle. Then it dispatches Back key down and up and asserts that isFinishing() is true. Whether Back actually reaches saveAndFinish, and whether toggling wlan-first leaves storagePosition off "sdcard", probably depends on how the activity loads the stored value into that field. I still need to check that before relying on the test.